Broadcasts asking for an account update or an update of all accounts never start a sync today. The receiver compares incoming actions against strings that contain a literal, unexpanded placeholder. These two requests should trigger the account sync the way they are meant to.

In onReceive, WidgetUpdateReceiver checks the action against three strings. The first, the widget ACTION_UPDATE_ACCOUNT, works and passes the whole intent to UpdateScheduler.runWidgetIntent. The other two actions are written as "com.zalnodor.balance${applicationId}.SERVICE.UPDATE_ACCOUNT" and the same with UPDATE_ACCOUNTS. Java does not expand a ${applicationId} placeholder inside a string literal, so these are compared as literal text. No real action carries that text, and UpdateScheduler.runAccountSync is probably never reached through these branches. I plan to use the plain "com.zalnodor.balance.SERVICE.UPDATE_ACCOUNT" and "com.zalnodor.balance.SERVICE.UPDATE_ACCOUNTS". The alternative is building the prefix from the package name at runtime, but the widget branch already uses a fixed literal prefix, so fixed strings match the existing style.

I still need to check that the manifest intent filters and every sender use these exact action names, not the placeholder form. Otherwise the broadcast never arrives, or still fails to match. A test should send each of the two actions to the receiver and confirm that runAccountSync is called. It should also confirm that an unrelated action does nothing.